When a chat is started from the chat-creation screen, the text typed there sometimes never reaches the new channel. It should be sent once the channel is open and ready to accept messages, exactly once, so the user's first message is not silently dropped.

At present, ChatInputFragment reads the "initial_message" argument at the end of setup, right after viewModel.init(channelGuid). If the text is not blank, it removes the argument and pushes the text into viewModel.channelGuidSubject. That runs before the view model has selected the channel. The view model probably accepts messages only once the channel is selected, so anything pushed earlier is lost. The first safe moment I can hook in this fragment is the messages observer, which fires when the first page of messages arrives and sets adapter.items. So I move the send into a private helper and call it from that observer. I call it whether or not the items are empty, because a brand-new channel has no history.

The observer runs again on every later page or refresh. What keeps the send to a single time is removing "initial_message" from the arguments before the text is sent, so a second call finds nothing. Blank text is still skipped. A test should open a chat with an initial message and check that it appears in the channel once, even after more message updates arrive.